The sheet parser sets cell types with the bare number 2 and a trailing "// formula" comment in two places. Readers have to know POI's numbering to follow it. The type should be spelled out by name so the intent is clear and cannot silently drift.

Two spots in the parser switch a cell to formula type by calling setCellType(2). The first is in the CellType.STR branch, before the rich text value is set. The second is in the catch block that runs when setCellFormula with m_formula throws. Each relies on a comment to say that 2 means formula. The literal is easy to misread or mistype, and the comment can fall out of step with the code. HSSFCell already exposes the named constant CELL_TYPE_FORMULA. I'm using it in both places so the code says what it means, and I'm dropping the now-redundant comments.

This should not change behaviour, provided the constant's value is the 2 the code passes today. I should confirm that against the POI version on the classpath. I also need to check that HSSFCell is imported in this file and add the import if it isn't. Other magic-number setCellType calls in the file, if there are any, deserve the same look. Existing parsing tests for string-formula cells and for the formula-failure fallback should still pass unchanged. A small test asserting the resulting cell type is formula in both paths would pin this down.